Several source files carry import statements for classes they never use, such as Action, DurationAction, AnimationBatch, ApiConnection, ResultRunnable and ContextHelper in this file. These unused imports clutter the headers, raise compiler and IDE warnings, and create false dependencies. They should be cleaned up across the codebase.

This file imports action.Action, action.DurationAction, batch.AnimationBatch, gmsapi.ApiConnection, runnable.ResultRunnable and support.ContextHelper. None of them is referenced in the body, so each one only adds a warning and an apparent dependency on those packages. Other files have the same problem with different names, so I am treating this as a sweep across the codebase rather than a one-file fix. I will remove only imports with no reference at all. The imports next to them, such as ApiKey, ApiManager, Dispatcher, MultiTypeWorker and the android imports, stay in place.

Before deleting each one, I will search the file for its simple name. That includes Javadoc {@link} references, which would break doc builds if their import disappeared. Names like Action appear in several packages, so a hit in the file needs a look at which package it resolves to. Wildcard imports elsewhere could also change how a name resolves once an explicit import is gone. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing tests still pass.